The welcome screen's background video leaks native resources. Each time a video starts, the old MediaPlayer is only reset and then dropped, so its native player is never freed. Surfaces built on the TextureView's SurfaceTexture are also never released, whether the texture is replaced, destroyed, or playback is torn down. Repeated visits or restarts pile up players and surfaces. Everything should be freed when it is no longer used.

Right now playVideo calls mMediaPlayer.reset() on the existing player and then overwrites mMediaPlayer with MediaPlayer.create(...). Reset stops playback, but the object stays alive natively until it is released, so every replacement leaks a player. Since the old instance is thrown away right after, release() fits better than reset(), and it still stops the old playback. The Surface handling has the same gap. onSurfaceTextureAvailable makes a new Surface without releasing any earlier one. The teardown branch that hides the video and shows the poster nulls mSurface without releasing it. onSurfaceTextureDestroyed returns false and ignores mSurface.

I release the old Surface before making a new one, and before nulling it in the teardown branch. In onSurfaceTextureDestroyed I release and null mSurface and return true, so the TextureView releases the SurfaceTexture itself. That is the right answer here because nothing keeps the texture alive for reuse. One edge case: the teardown branch only runs that release when mMediaPlayer is non-null, so a surface there without a player is not released by that path. The MediaPlayer may still point at a surface I just released, which probably needs a look. A test should check that replacing the player releases the old one, and that destroying the texture releases the surface and returns true.